Unfollowing a folder is tracked as a follow, so the analytics collector records a follow-folder event whenever a user unfollows one. Unfollowing a folder should send a proper unfollow event, carrying the folder's board id, so that follow and unfollow counts stay accurate.

In TrackingModule, the unfollow-folder method (the test calls it trackingUnFollowFolder) checks that boardId is valid and then builds a FollowFolder with that boardId. It sets the config and the user id and tracks it. So the collector sees an unfollow as a follow. This is probably a copy-paste slip from the follow method next to it. The fix is to build the matching unfollow event type, UnFollowFolder, and import it. It sits beside UnfollowUser and the UnLike* events in the tracking.event package. The class needs to exist there with a boardId constructor and its own event id. I should confirm that before relying on it.

A test should go through TrackingService with a user id set. It calls the unfollow method with board "77", flushes, and waits for the stub backend to receive a log. Then it asserts that the first event has the unfollow-folder event id, 3011, and board id "77". That pins both the type and the payload.